Opening an intent link that names only a target package and carries no data address (no scheme or path before the fragment) crashes the link handler. Such links should be handled normally, so a missing app still leads the user to its store page instead of failing.

Today the handler rebuilds a Uri from the parsed intent with Uri.parse(intent.getDataString()). When the intent link has no data part, getDataString() returns null and Uri.parse throws a NullPointerException before the try block starts. Besides being logged, the parsed Uri is only used to read the "id" query parameter, which feeds the blocked-package check for store links. The intent already holds its data as a Uri, so I'll read intent.getData() directly instead of round-tripping through a string. I'll treat a null result as "no package id", which leaves pkgname null and lets the existing pkgname != null guard skip the block list.

A data-less intent then moves on to whatever handling the intent normally gets. I'd expect a package-only link for an app that isn't installed to raise the install prompt. After confirming it, the next activity should get the store details address for that package, carrying id=com.example.none and hl=ko. The test should pin that down alongside the existing custom-scheme case.